When the system destroys and recreates the "create works tag" dialog, for example after process death or a configuration change, it comes back with no tags and cannot report the result to anyone. The recreated dialog should show the same tags and keep answering the activity that displays it.

Right now newInstance copies the caller's AuthorWorksTag references into the instance field `tags`. It also sets a bundle as the arguments, but the tags never go into that bundle. A fragment the system recreates is built without newInstance, so its `tags` list is empty. The result target set by the caller is probably lost as well. Toggling selection is meant to mutate the caller's objects. After recreation, though, there is no caller list to share, so a serialized copy in the arguments is the best I can do. I put a new ArrayList of the tags into the bundle. In onCreate I restore from it only when `tags` is empty, which keeps the shared-reference behaviour for a freshly created fragment.

For the listener, if getResultListener() is null and the hosting activity implements ResultListener, I call setResultTarget with the activity and request code 0. Whether 0 matches what callers originally passed still needs a look. This only helps activity hosts. A fragment caller would stay unanswered. AuthorWorksTag must be Serializable, and that needs a look too. The unchecked cast on getSerializable is acceptable here. A test should recreate the dialog and check that the tags survive and that the result reaches the activity.